Channels from the public channel list don't play in Live TV. Their stream URL is empty, so the player gets nothing to play. The player should look up such a channel's details and play its first source. If the lookup fails, the player should show the same error as any other stream failure. Also, the system back button should close an open channel, the same way the close button does.

Right now StreamEffect clears errorMessage and then calls player.setMediaItem(MediaItem.fromUri(channel.getStreamUrl())), prepare and setPlayWhenReady(true), all synchronously. A public-list channel has an empty stream URL, so the player is handed an empty URI and nothing plays. Its real source has to come from the channel host's details call. That is network I/O, and the effect runs on the main thread, so the call belongs in a suspend function that switches to Dispatchers.IO. I'll put playChannel in UiTasks beside the other loaders and have StreamEffect just delegate to it with its continuation. The MediaItem import here is then no longer used. If the details have no sources, I throw an exception. Any exception except CancellationException sets errorMessage in the same "Unable to connect…" form the player's stream errors use, then returns. A CancellationException is rethrown so that switching channels still cancels cleanly. Channels that already have a URL keep the old path.

Separately, back does not close the live player today. Only the close button calls onClose. I'll register an enabled back handler with onClose next to the close button. The tests should check three things. A public channel ends up with its source's m3u8 as the current item. An id the host no longer knows shows "HTTP 404" while the now-playing label stays. Back removes live_player and returns to the channel list.